In the first-time login password setup screen, visibility is set with the bare integers 0 and 8. Readers have to remember what each number means, and other screens in the app have the same problem. These calls should use the named View visibility values so the intent is clear at a glance, with no change in behaviour.

In LoginPwdFirstSetupActivity, the setup method shows or hides the skip button with setVisibility(0) or setVisibility(8), depending on currentSetup. In the text watcher, the enter button is made visible with 0 when the trimmed password is empty. The clearView is toggled with a ternary that picks 8 when the text length is zero or less and 0 otherwise. These numbers are the platform values View.GONE (8) and View.VISIBLE (0). Swapping in the constants therefore keeps the same behaviour and only makes the code readable.

I could add a small helper or a comment next to each literal. The constants are standard, though, and are what every reader expects, so a plain substitution is simpler. The ternary keeps its exact condition, s.length() <= 0, and only its two results change. I'm leaving the other bare integers alone, such as setTextColor(-1) and the resource ids, because they aren't visibility values. The same cleanup applies to the sibling login-reset, contact-selection, adapter and sale-preview screens. The View import probably needs checking in each file. No behaviour changes, so the existing tests should pass as they are.